On the glucose history screen, the add dialog offers two choices. "Record manually" opens the hand-entry screen, but "measure now" does nothing. Users who want to take a reading with their meter straight from the history have no path to the measuring screen. Tapping it should open the blood-sugar measuring flow, and a test should cover it.

In BSDataActivity the add button builds a DataRecordDialog with a DialogOnClickLister. The manual-record callback opens NewHandRecordBSActivity, which GlucoseHistoryTest already checks by clicking ll_record_right. The onImmediatelyMeasure callback is empty, so tapping ll_record_left quietly does nothing. The fix is one line: have that callback call openActivity(BSMeasureActivity.class). This follows how the manual branch launches its screen, through the activity's own helper rather than a hand-built Intent. I probably don't need to pass any extras, but I should check whether BSMeasureActivity expects any, such as a device or user id, before relying on a bare start.

In the test, after the manual-record assertion, I click iv_next again to reopen the dialog. I take the newest dialog from ShadowDialog, click ll_record_left, and check that the next started activity is BSMeasureActivity. This makes sure the second choice really launches the measurer. It does not by itself confirm the dialog can be opened again after the first choice was used. The test's doc comment should now say it covers both choices, and the test file needs the BSMeasureActivity import.